In ConciergeFragment's posted block that toggles the chat input on and off, the code binds `view` with an early return if it is null. It then still writes `view!!` on every line after that. These assertions are redundant noise that suggests view might still be null. The block should read cleanly, with no change in behaviour.

Inside the posted runnable, `val view = view ?: return@post` already bails out when the fragment has no view. After that line the local `view` is a non-null View, yet both branches still write `view!!.findViewById`. One branch dims the input group and disables the edit text. The other restores them. The double-bang on a non-null local does nothing and draws compiler warnings. It also misleads a reader into thinking a null is still possible there. I only drop the `!!` on `view`. I leave the existing `!!` on the LinearLayout lookup alone, since that one concerns a different question and is out of scope for this cleanup. The offline placeholder handling, alpha values and enabled flags stay exactly as they are.

This fits the other small cleanups happening alongside it, which remove redundant locals and repeated expressions. Nothing else needs to change. The behaviour is identical, so a test only needs to confirm the input still greys out to 0.5 and disables when offline. It should also confirm the input returns to full alpha and enabled, with the placeholder removed, when the connection comes back.